When you scroll the season list, recycled rows sometimes show the wrong season poster. A poster that a row requested for an earlier item can finish loading late and replace the correct one. Each row should only ever display the poster for the season it currently shows.

Right now SeasonListViewAdapter passes Glide a new anonymous SimpleTarget<Bitmap> on every bind. Its onResourceReady then sets the bitmap on holder.seasonPosterImage. That target is not linked to the view. When a row is recycled, Glide has no way to know an earlier request for that ImageView is still pending. Whichever request finishes last wins, so a stale poster can overwrite the current one. I could track the expected path in the holder and compare it in the callback. Binding the target to the view is cleaner. A BitmapImageViewTarget built on holder.seasonPosterImage lets Glide tie the request to the view, so a new load into it clears the view and cancels the previous request. I keep the existing onResourceReady override so the bitmap is still set the same way.

VideosGridViewAdapter has the same pattern and needs the same change. It has one more case: when there is no URL, it decodes a saved poster from disk. There I need to call Glide.clear on the image first, so a pending load cannot land after the disk poster is set. A test should bind a recycled row to item A, then to item B before A's load completes, and check that B's poster is the one that stays.